When a second lead is added straight after another from the accounts screen, a "not interested" lead should upload with no follow-up date. Today it can carry the previous lead's date to the server, which corrupts lead records and follow-up scheduling.

Earlier in this test a lead is submitted and the server row for 9844444444 ends up with lead_status "1". The suspicion is that the lead date chosen for that earlier lead (probably Deepa's) lingers in state the add flow reuses. If so, a following lead whose status needs no date would still send the old value instead of "0". The likely fix is to clear or ignore the date whenever the chosen status has no follow-up, rather than only resetting it when the screen is freshly created, since addMoreCustomer reuses the accounts context. I still need to check where that date is held.

The test should press addMoreCustomer and add "Farah Khan" (9866666666) with the helper's third argument set to 3, which I take to be the not-interested choice. It waits briefly, submits, and waits for the activity to finish. It should then check that the server's lead_date for that phone is exactly "0". That value pins down that nothing from the prior lead leaks through.